The user property store has confusing names. Its DataRegistry field and constructor parameter are called `context`, which reads like an Android Context, and other classes in the SDK use that word for exactly that. The flag that tracks whether any property changed is misspelled `hasUserPropertyChanded`. The local copy in `getSnapshot` is named `_properties`, which barely differs from the `properties` field. I want these renamed so the code says what it holds. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the SDK.

Right now `UserPropertyStore` keeps its `DataRegistry` in a public field named `context`. The constructor takes it under that name. `getSnapshot` reads `STRING_USER_SNAPSHOT_ID` from it, and `applyChanges` writes a fresh random UUID under that key once any change went through. Nearby classes such as `EventSender` hold a real Android `Context` in a field named `context`, so here the name suggests the wrong type. The boolean that gathers `isChanged` across the drained change queue is spelled `hasUserPropertyChanded`. The shallow copy built in `getSnapshot` is `_properties`, and the leading underscore is the only thing separating it from the field.

I'm renaming the field and constructor parameter to `registry`, because that is what the object is. I considered `storage`, but it is already taken by the `KeyValueStore` field, so it would add confusion instead of removing it. The flag becomes `hasUserPropertyChanged`. The local copy becomes `snapshot`, which matches the method name and the comment about callers iterating it. Everything else stays as it is: the copy loop, the `DataUnit` arguments (key, UUID string, 5, class name, true), and the return value.

The one risk is that `context` is a public field. Any code outside this class that reads `store.context` will stop compiling, so I still need to search the project for such uses and update them. Constructor callers pass arguments by position, so renaming the parameter does not affect them. The other renames in this sweep follow the same idea: `EventSender.config` becomes `dynamicInfo`, `EventBuffer.config` becomes `reservedEvents`, and the `ttl`/`time` parameter becomes `priority` in `BaseHandler`, where a comment marks that argument as the DataUnit's priority.

No new test is strictly needed because nothing observable changes. Existing tests should still pass, and a quick check should confirm two things. First, `applyChanges` still returns true and rotates the snapshot id when a change applies, and returns false and leaves the id untouched when none does. Second, `getSnapshot` still returns a copy that is independent of later changes to the store.